The H5 bridge mishandles three kinds of calls. External links are opened lower-cased, which breaks any URL whose path or query is case-sensitive. Calendar requests in the new protocol form are parsed with the old prefix length, so their time and callback fields come out wrong. An old-form tips call with nothing after "://tips:" shows the URL's leading text as the message instead of showing no message. All three should work as the protocol intends.

In `action` everything is matched against `temp`, the lower-cased copy of `url`, and the external-link branch passes `temp` itself to `goUrl.goUrl`. Lower-casing is fine for matching prefixes, but the target address loses its original case, so case-sensitive paths, tokens and query values break. I keep matching on `temp` and pass the untouched `url` to `goUrl`. That way prefix matching does not change. I update the method comment so it no longer claims every branch sees the lower-cased URL.

The calendar parser always cuts `H5Protocol.getGoPage() + "calendar#"` off the front. A new-protocol request starts with `getGoPageNew()` and "calendar&", so the cut lands at the wrong offset and the first field is damaged. I pick the prefix length using the `isNewH5Protocol` flag available in that method. I could instead search for a "calendar" marker in the string, but the two prefixes are fixed, so choosing between them is simpler and keeps the old form as it is. The split on "&" and the rule about how many parts are allowed stay the same.

For old-form tips, `split("://tips:")` drops trailing empty strings. When nothing follows the marker, the last element is the text before the marker, and that text becomes `msg`. Passing a limit of -1 keeps the trailing empty element, so `Utils.stringIsValid` rejects it and `msg` stays null, which matches the comment. Tests should cover a mixed-case external URL reaching `goUrl` with its case intact, a new-form and an old-form calendar URL both giving the same start time, end time and callback, and "…://tips:" with no text after it leaving `msg` null.